When recording on the Fyuse capture screen, the screen orientation is locked even if recording never actually starts. Once locked, it stays locked after returning to idle, until the fragment pauses. Orientation should be locked only while a recording is actually in progress and released when the screen goes back to idle.

At the moment the start-recording path takes a mutex, and only when it gets the lock does it switch to the recording state: it hides the control bar, sets the record button to RECORDING and keeps the screen on. The orientation lock call sits after the whole try/finally block, so it runs even when the mutex was busy and nothing started. The comment there admits this and relies on onPause to undo it. As a result the activity can end up locked with no recording, and it stays locked after the idle-state function restores the status text and the IDLE button.

I am moving `lockScreenOrientation()` inside the branch that starts recording, next to `keepScreenOn()`. I am also calling `unlockScreenOrientation()` in the idle-state function, so leaving recording releases the lock without waiting for onPause. I still need to check that unlocking when nothing is locked does no harm, because the idle path may run on initial setup. A test should confirm three things: a busy mutex leaves orientation unlocked, a successful start locks it, and returning to idle unlocks it.